The home screen's nearest-station card binding still refers to the station item model by its old package, under the ralvetor UI package. The model now lives in a different package, so this binding no longer lines up with the rest of the project, and the card's change tracking for the nearest station can't be compiled against the current model. The binding should refer to the station item where it now lives, with the card's behaviour unchanged.

HomeNearestCardBindingImpl dispatches field changes in onFieldChange by local slot. Slot 0 casts the incoming object to the station item and hands it to onChangeVmNearestStationData. Slot 1 casts to a LiveData of Resource wrapping the station item and hands it to onChangeVmNearestStation. Both handlers take those types as parameters. Everything is written with the fully qualified name under ralmeria.com.android.ui.main.ralvetor. Since StationItem now sits in app.station.hours, those references need updating.

The fix is to swap the qualified type in the two casts and the two handler signatures, and leave the rest alone. Resource stays in ralmeria.com.android.model, so only the inner generic argument changes. The dirty-flag bits the handlers set (0x1L and 0x2L) stay the same, as do the slot numbers and the location-service slot, so invalidation behaviour is untouched. I won't add an import instead, because the class consistently uses fully qualified names and that style should stay. This file is probably regenerated from the layout. So I still need to check the layout's variable and import declarations, the base HomeNearestCardBinding class, and the view model's nearestStation type so they all agree on the new package. Otherwise the next build will put the old types back or fail on a type mismatch.

A test should inflate the card against a view model whose nearest station emits a Resource of the relocated StationItem. It should confirm that the binding compiles, that the data field invalidates, and that the card displays the station after executePendingBindings.